The highlighted "other user" message view holder in the chat module refers to Sendbird types and resources through short, unclear names such as d_2, p_2, i_2, o_2, L_2, h_2.O, e_2.V and q_2. Nobody can tell what the base class, the parameter types, the status enum or the fallback string and placeholder icon are without digging. This makes the binder hard to review and easy to break when the SDK is updated. The holder should refer to the real Sendbird SDK and UIKit names throughout, and how it renders must stay the same.

Right now the holder extends d_2 and overrides bind with parameters typed p_2, i_2 and o_2. It shows tvSentAt only when message.e0() equals L_2.SUCCEEDED, although the time text is set either way. It takes the nickname from sender.d() and falls back to context.getString(h_2.O) when there is no sender or the nickname is empty. It builds the avatar placeholder with q_2.c using R.color.background_300, e_2.V and R.color.ondark_01 before loading sender.f() through Glide. The logic is fine. The problem is that none of these names say what they are, so a reader cannot check that the right string or icon is used.

I want to map each name to the meaning it actually has. The base class becomes MessageViewHolder and the bind signature takes BaseChannel, BaseMessage and MessageListUIParams. The status comparison uses SendingStatus.SUCCEEDED. The fallback string is sb_text_unknown_sender and the placeholder icon is sb_icon_user, both from the UIKit R class imported under the alias SendbirdR. The alias keeps them apart from the module's own R, which still supplies background_300 and ondark_01. The placeholder helper becomes DrawableUtils from com.sendbird.uikit.utils. I am deliberately leaving the member calls alone (e0(), d0(), d(), f(), c()). Renaming those would go beyond renaming imports and types and could change behaviour. The comment about the nickname fallback also has to name the string by its real identifier.

One thing needs care. This package already has its own DrawableUtils object, which other files in the change also rewrite. An explicit import of the UIKit DrawableUtils takes priority over a same-package declaration, so c() resolves against the SDK class. I still need to confirm that c() really exists there with the (context, color, drawable, color) shape. The same mapping must be applied consistently across the module: ConversationOtherMessageViewHolder, the local DrawableUtils status icons, ChannelUpdateEvent and the ticket mapper all use some of the same short names. A mismatch between files would show up as a compile error or a wrong override.

Since the change is meant to be purely a renaming, a test should pin down the behaviour that stays the same. For a non-succeeded message, tvSentAt should be GONE and for a succeeded one VISIBLE. A null sender or blank nickname should produce the unknown-sender string. A sender with a nickname should show that nickname. Checking that the placeholder resolves to the user icon would catch a wrong resource mapping.